The settings fragments, including the alarm list screen, subclass a support-library type named `i` and override lifecycle callbacks under one-letter names like `a(...)` and `c()`. Context, resources, the activity and the fragment manager are reached through equally opaque calls (`m()`, `p()`, `o().f()`). Nobody can tell which callback is which, or whether the framework calls them at all against the published support library. I want these fragments to extend the standard `Fragment` and use its documented callbacks and accessors. Alarm add, edit, delete and reschedule behaviour must stay exactly as it is now.

Right now `AlarmSettingFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the list, `a(int, int, Intent)` to handle results, and `c()` to clear fields. From the signatures these look like view creation, activity result and view teardown, but the names say nothing. If the library in use exposes the documented `Fragment` API, the `@Override` annotations may not line up with anything the framework calls. In that case the list would never be inflated, returning from the edit screen would not reschedule alarms, and fields would not be cleared on teardown. The real fix is to extend `android.support.v4.app.Fragment` and override `onCreateView`, `onActivityResult` and `onDestroyView` by their real names, so the compiler can check the overrides.

Along with the lifecycle methods, every opaque accessor gets its documented name. `m()` becomes `getContext()`, `p()` becomes `getResources()`, and `o().f()` becomes `getActivity().getSupportFragmentManager()`. `dialog.a(manager, "")` becomes `dialog.show(...)`, and the bare `a(intent, code)` becomes `startActivityForResult(intent, code)`. I keep the mapping one to one and leave logic and ordering alone. The count check against `max_alarm_setting` stays as it is: it adds while the count is below the maximum, dims the button when `max - 1 <= size`, and dims at start when `max <= size`. The cancel-then-reschedule loop and the forced `setAlarmOn(true)` on the edited alarm also stay.

I considered a wider cleanup and decided against it. The Realm calls are chained as `a(AlarmSetting.class).c()`, `.a("id", ...).d()`, and `getRealm(...).a()/b()/c()` around the transaction. They have the same naming problem, but they belong to a different library. Renaming them means checking which query and transaction methods they stand for, and that is separate work. I leave them as they are so this change stays a mechanical migration of the fragment API only.

A few edge cases need care. `getContext()` and `getActivity()` can return null once the fragment is detached. The runnable posted in `updateEmptyMessage` calls `getContext()` when it runs, which may be after `onDestroyView`. Its existing guard checks `noSetTextView`, and that happens only after the Realm lookup, so that path still needs a look. The same goes for the dialog `show` calls made through `instance.getActivity()`. The doc comments that mention `c()` as the place where the handler and views are cleared have to point to `onDestroyView()` now, or they become misleading.

The same migration applies to the sibling fragments. `VoiceSetFragment` and `SettingEtcFragment` get the same base class, lifecycle and accessor changes, and `SettingEtcFragment` passes `getActivity()` where it used `o()`. In `TimerFragment` the import changes from `android.support.v4.app.i` to `Fragment`, and `c(R.string.header_title_timer)` becomes `getString(...)`. There are probably more fragments in the project, and I will search for any remaining subclasses of `i` so none are left on the old base.

For testing, I want to confirm that `onCreateView` actually inflates the alarm list and sets the add button's starting alpha. Adding alarms should hit the limit at the same count as before and show the limit dialog once. A long press should open the delete dialog, and confirming should cancel the alarm and remove it. After editing an alarm, `onActivityResult` with `result_code_alarm_setting` should reschedule the enabled alarms and switch the edited one on. Rotating the screen or leaving it should go through `onDestroyView` without a crash from a pending empty-message runnable.